Every place that parses a server reply with GsonHelper.fromJson has to cast the result by hand to the matching Result type, which is noisy and raises unchecked-cast warnings. Callers should get the typed Result straight from the helper, with parsing working as it does now.

In this fragment, both the notify branch and the violations list branch build a Type from a TypeToken, call GsonHelper.fromJson(result, type), and cast the value to Result<List<ClientList>> or Result<List<ViolationsCheckoutListInfo>>. The cast is needed probably because the helper's return type does not carry the caller's target type. Because of erasure the cast cannot check the type arguments, so it only adds clutter and a warning. The Type argument is what actually drives Gson. I would rather have the helper infer its return type from the assignment, so the one unchecked conversion sits in the helper and not at dozens of call sites.

Once that holds, I drop the casts here and at the same pattern in the other fragments and activities: ClientCheckoutFrag, ClientCompletedFrag, WorkingRegisterFragment, CustomersBookingActivity, ThresholdGoodsActivity, QueryCreditActivity and the rest. Runtime behaviour should not change. The same Type reaches Gson, and getCode, getDesc and getT read the same fields. A check should confirm that these call sites compile without unchecked-cast warnings and that a sample reply still parses to the expected code and list.